The monetary value type is still called Amount2, an unclear name that surfaces across many cells, models and constructors. The code should refer to the type by a clear name in every place it is used, so that readers understand it holds money. Displayed text and behaviour must not change.

In LateBubbleItem the amount field and the constructor parameter are typed Amount2. When the amount is null or isNull() returns true, the text is the dash string. Otherwise it is the label, then " : [em]", then the amount formatted with Amount2.SYMBOL_AMOUNT_FORMATTER, then "[/em]". The only problem is the type name, which says nothing about money and looks like a leftover second version. Since the class is being renamed to Money, every reference has to follow: the field, the constructor signature and the static formatter constant. The null/isNull check and the text template stay as they are.

I'm doing a plain rename, not a wrapper or typealias, because a wrapper would keep two names for one concept. The same edit has to reach ExpectedAmountBubble, AmountBubbleItem, TransactionCell, CardMonthlyAmount, BankItem, the Kotlin cells and the other callers, or the build breaks. CardMonthlyAmount is Serializable, so I should probably check whether serialized instances persist anywhere, because the class name change may matter there. A test should pin down the rendered text for a null amount, an isNull() amount and a normal amount, and it should match what was rendered before.